The memory info screen keeps its two memory labels in fields named `text1` and `text2`. Those names say nothing about what each label shows. One shows the free memory and the other the used memory, and both are updated from more than one place in the activity, so it is easy to mix them up when reading or changing the code. The labels should get descriptive names that match their layout ids. What the screen shows and how it behaves must stay exactly the same.

The activity holds three TextView fields. `textMemInfo` already has a meaningful name, but `text1` and `text2` do not. In `onCreate`, `text1` is bound to `R.id.text_free_mem` and `text2` to `R.id.text_used_mem`. The activity then fills them with the free-memory and used-memory strings, where used memory is `prefMaxMem` minus the free value. The same two `setText` calls are repeated further down, next to a call to `updateView`. Nothing in the names links them to the ids, so a reader has to go back to the `findViewById` lines to know which label is which.

I'll rename them to `textFreeMem` and `textUsedMem`. These mirror the layout ids and follow the `textMemInfo` pattern already used in the class. Leaving the names alone and adding comments is weaker, because the names would still carry no meaning at each use. Pulling the duplicated `setText` pair into a helper is tempting, but that is a separate step. For now I want a pure rename with no effect on behaviour.

Since the fields are private, every reference is inside this class. I need to update the declarations, the `findViewById` assignments in `onCreate`, and both pairs of `setText` calls. The Unicode label strings, the integer cast of `freeMem`, and the used-memory arithmetic stay exactly as they are. It is still worth searching the class once more for any leftover use of the old names so nothing fails to compile. A test, if one exists, should only need to confirm that the free and used labels still show the same text for a given free value and stored maximum.